StopObserver and the other lifecycle observers declare onStateChanged with a local LifecycleEvent type and compare against its constants. They should take androidx's Lifecycle.Event and LifecycleOwner, so they receive real lifecycle callbacks and keep their existing ON_STOP handling.

Today StopObserver switches on kind. Kind 0 forwards every event to callback. Kind 1 sends StopReason.INTERRUPTED on ON_STOP, and every other kind sends UiEvent.INTERRUPTED on ON_STOP. The signature takes a LifecycleEvent parameter and compares against LifecycleEvent.ON_STOP. LifecycleOwner is used without an import, so it probably resolves to a same-package type. To match the real androidx contract, I import androidx.lifecycle.LifecycleOwner and Lifecycle, and I type the parameter as Lifecycle.Event. A local adapter that converts events would be the other option, but it adds a layer for no gain. The branch logic stays the same, and only the enum references change.

The same swap has to happen in StartStopObserver, CameraPreviewObserver, LifecycleEventHandler (including the Lifecycle.State casts) and NoopLifecycleObserver. The interfaces LifecycleEventObserver and LifecycleObserver2, and the LifecycleEvents helper, also need a look so their signatures match. A test should drive each kind with ON_STOP and with a non-stop event. It should check that kind 0 forwards the event unchanged, that kind 1 sends StopReason.INTERRUPTED only on ON_STOP, and that the default branch sends UiEvent.INTERRUPTED only on ON_STOP.